The callbacks for the notification fans and like lists have misleading method names. onFansInfoLoaded, onFansCount, onLikeInfoLoaded and onLikeCount suggest data loading or counts, but they actually fire when a row element is tapped. Readers misunderstand the flow. The names should say which tap each one reports.

Right now the fans adapter calls onFansInfoLoaded when the avatar or info area is tapped, and onFansCount with the row position when the follow image is tapped. In MessageNotificationFragmentFans, onFansCount starts the single follow popup and request, guarded by selectedPosition being -1. onFansInfoLoaded opens the person page. Nothing is loaded and nothing is counted. The like interface has the same problem: its position method opens a thread. I'll rename to onUserClick and onFollowClick for fans, and onUserClick and onThreadClick for likes. These names describe the user's action, not what the handler happens to do today.

This is a pure rename, so behaviour must stay identical. Every implementer and caller has to move together, or the build breaks. That means both interfaces and their Javadoc, the fans, like and comment adapters, and the like, comment and fans fragments. I should also search for any other implementers of these interfaces. A useful test is that a follow tap still triggers only one request while selectedPosition is not -1.